Several screen test classes each keep their own private copies of the same small helpers: one to write a little file onto device storage, one to open a section from the main screen, and the same toast assertion written out by hand. The documents tests even open their section slightly differently from the gallery tests. This duplication invites drift and makes every new screen test copy it again. I want these shared steps written once and used the same way by the documents, gallery and lock tests, with every test still checking exactly what it checks today.

In DocumentsTest today, two private static helpers sit below setUp. The first, file, creates the folder, writes the file's own name into it as content, and returns the File. The second, openDocuments, builds ActivityMain, calls Host.idle(), clicks tileDocuments and calls Host.idle() again. Toast checks are spelled out as an assertEquals of mApp.getString against ShadowToast.getTextOfLatestToast(). GalleryTest carries an identical file helper and an openSection(int tile) that differs in one way: after the tap it idles the main looper for two seconds instead of calling Host.idle(). LockTest repeats the build–idle–click–idle sequence inline for tileApps and writes the same toast assertion in several places.

The need is simply that these copies live in one place. Nothing is broken yet, but the two section openers already disagree on how long to wait, and every new screen test would copy one or the other. I will add a small package-private final class next to the tests, with a private constructor, that offers openSection(int tile), assertToast(int message) and file(File folder, String name). The test classes then call those helpers by name.

I choose GalleryTest's openSection as the shared version rather than the documents one, because the fixed two-second looper idle is the more patient of the two: it runs anything the section posts with a delay, while Host.idle() probably only drains what is due now. For the documents section this should at worst wait longer than needed, and a section that loads its list asynchronously is better served by it. The one place to watch is the apps section in LockTest, which until now used the Host.idle() style; the test clears started services right after opening, so any extra looper time spent before that clear should not leak into its assertions, but I will confirm the first row is still "Camera". assertToast takes the string from Host.app() rather than each class's mApp; mApp is taken from Host.app() in setUp, so this should be the same application object, though it is worth a glance in the other classes. file keeps exactly the same behaviour, including mkdirs on the folder, so tests that rely on it creating a fresh hidden folder such as "Bills" or "My Files" still work.

In DocumentsTest I drop both private helpers and switch foldersAreListedAddedOnceAndDeleted, chosenDocumentsAreHiddenOpenedAndRestored and documentWithoutARecordIsRestoredWhereTheUserChooses to the shared calls, and replace the two hand-written toast assertions. That leaves the Robolectric, ShadowToast and FileOutputStream imports unused, and ListAdapter is already unused, so all four go. The list, labels, openFolder, click and selectAndTap helpers stay, since they are specific to this screen.

GalleryTest gets the same treatment: its file and openSection go, along with the now-unneeded Looper, Duration, Uri, ListAdapter, Robolectric, ShadowToast and FileOutputStream imports, and the fully qualified java.util.Arrays becomes a normal import. LockTest uses openSection for the apps tile and assertToast for the wrong-PIN and empty-dial-code messages, and its ShadowToast import goes.

No behaviour of the app changes, so the tests themselves are the check: every existing assertion must still pass unchanged, in particular the folder labels with their counts such as "Bills(1)", "My Files(0)", "Taxes(0)", the "folder already exists" toast after the second add, and the "no app found" toast when a hidden document is tapped. If the longer idle in the documents section changed what is listed, these would show it.